The toast task still goes through the old context-checking helper (ContextChecks with its lazy state) and refers to the DialogUtils singleton as `instance`. The rest of the UI code is moving to the shared AppUtils liveness check and to `DialogUtils.INSTANCE`. The task should use the same helpers so that every toast path decides "can this context still show UI" in one consistent way. Its behaviour should stay the same.

Right now ToastTask.run has two branches. For kind 0 it cancels DialogUtils' current toast and shows a centred long toast without checking the context at all. For every other kind it requires a non-null context. It then reads `ContextChecks.lazyState` into a local that is never used and gates the toast on `ContextChecks.isUsable`. Both branches fetch `DialogUtils.instance` into an unused local. The sibling tasks (ToastWithDurationTask, ActivityUpdateTask) and the new Kotlin callers are switching to `AppUtils.isContextAlive` and `DialogUtils.INSTANCE`, so this file has to follow or it keeps a dependency on the helpers being retired.

I'll swap the import to `app.support.AppUtils` and drop the dead lazy-state read rather than keep a placeholder. I'll replace `isUsable` with `isContextAlive` and update both singleton references, then fix the class comment to name the new check. Kind 0 stays unchecked, and its comment about the caller supplying a valid context still holds. The null check before the liveness call stays as it is. A test should show three things. Kind 0 still toasts with any context. A non-zero kind with a null context does nothing. A non-zero kind with a context that `isContextAlive` rejects shows no toast and leaves `currentToast` untouched.